The gallery's orientation handling compares EXIF orientation values against bare numbers like 1, 3, 6 and 8. This is scattered through ImageManager, CommonFunctions and the thumbnail service. Readers have to remember which number means which rotation, and comments have to explain that "6 and 8 are quarter turns". The orientation checks should say plainly which rotation they mean, with identical behaviour. That makes them easier to review and harder to get wrong.

In ImageManager, the height and width getters test `rotation == 6` and `rotation == 8` to decide whether to return the bitmap's other dimension. The portrait/landscape check swaps `bitmapRealSize.x` and `.y` when `originalOrientation` is 8 or 6. Nothing about these values is wrong. They are the standard EXIF orientation codes, and Android's `android.media.ExifInterface` already names them: `ORIENTATION_ROTATE_90` is 6, `ORIENTATION_ROTATE_270` is 8, `ORIENTATION_ROTATE_180` is 3 and `ORIENTATION_NORMAL` is 1. I'll import that class and compare against its constants. I won't define local constants or an enum, because the values come straight from EXIF data and the framework names are the ones people look up. The branch structure and return values stay the same, including the two branches that return the same dimension.

The same substitution applies everywhere else the raw codes appear. In CommonFunctions that means the sample-size and bitmap-size swaps, getExifInterfaceOrientation, the HEIF rotation mapping, getRotationByRotateType and getRotationInDegrees. In ThumbnailGeneratorService it is the default `orientation = 1`, which needs the import there too. I need to keep the mapping exact: ROTATE_RIGHT becomes 90 (6) and ROTATE_LEFT becomes 270 (8). A test should pin down that each mapping function returns the same integers as before for every input, including the fallback to 1.